The player service reacts to temporary audio focus loss by pausing and resumes when focus returns, but no test checks this. A test should also confirm that if auto-resume is turned off during the pause, regaining focus leaves playback paused instead of restarting.

The service's focus reaction lives in onAudioFocusChange. After AUDIOFOCUS_LOSS_TRANSIENT it should be paused, and after AUDIOFOCUS_GAIN it should be playing the same item again. I call that callback directly from the test rather than going through AudioManager. That keeps the test about the service's own decision and not the platform's focus stack. I start playback of item 1 with the play action through the existing send helper, then check isPaused and assertPlaying(1) around the loss and the gain.

The case that matters most is auto-resume being switched off between the loss and the gain. The resume decision has to be made when focus comes back, not when it was lost, so I turn it off mid-pause and expect the service to stay paused. Separately, ACTION_START is going away from the service, and the class comment now says screens bind with the audio.action.START intent. I still need to check whether anything in the tests refers to that constant.